Route colour swatches repeat unevenly once the position passes the end of the palette. Positions beyond the last index wrap by one less than the palette size, so the final colour appears only at its exact position and the sequence drifts after that. Positions past the end should cycle through every palette colour in order, the same way for fill, stroke and the plain colour lookup.

Each of the three colour helpers in Common, setTubColor, the stroke variant and the one that returns a colour directly, leaves the position alone when it is within the last index of AppConstant.TUB_COLOR. Past that, each reduces it modulo length minus one. The comments record the effect: with 11 colours, position 11 maps to 1, position 20 maps to 0, and index 10 is reached only at position 10 exactly. So the last palette entry never comes back, and the cycle has a period one shorter than the palette. The cause is just the wrong divisor. Plain modulo length maps 11 to 0 and 21 to 10 and keeps in-range positions where they are, so the guard could even go. I keep it to stay close to the present code. I apply the same divisor in all three places so fill and stroke for a given position still agree, as the comments require, and I update those comments.

Negative positions are not wrapped before or after this. The first two helpers catch the failed array access and the third lets it throw. I leave that alone. A test should check that positions length-1, length, 2·length-1 and 2·length map to length-1, 0, length-1 and 0, and that all three helpers give the same index.